The rating dialog can close itself after a configured number of seconds, but that timed close still fires after the user has dismissed the dialog or after the hosting activity has gone away. This can crash or leak. The timed close should only act on a dialog that is still live and showing.

Right now, when `autoDismissData.timeInSeconds` is set, a fresh `Handler(Looper.getMainLooper())` posts a delayed `dialog.dismiss()` with a delay of 1000 ms times that value. Nothing cancels that runnable. If the user closes the dialog first, or the activity finishes, the callback still runs. It holds the dialog and context until then, and calling `dismiss()` on a dialog whose window belongs to a destroyed activity can throw.

My plan is to create the handler once, next to the builder, and register an `OnDismissListener` that calls `removeCallbacksAndMessages(null)`. Any dismiss path then cancels the pending timeout. Because the window can still die without a dismiss event, the runnable itself also checks `ListUtils2.isActivityGone(ViewUtils2.getActivity(context))` and `dialog.isShowing` before dismissing. The existing cancel listener probably stays as it is, since cancel leads to a dismiss anyway. A test should cover two cases: dismissing manually before the timeout, where no second dismiss runs, and finishing the activity before the timeout, where nothing throws.